The no-op overrides in DummySurfaceHolder use meaningless parameter names like arg0 and arg1. That makes the class harder to read and gives IDE hints no meaning. The parameters should have descriptive names matching what each SurfaceHolder method takes.

DummySurfaceHolder implements SurfaceHolder with empty bodies for setFixedSize, setFormat, setKeepScreenOn and setType. Their parameters are named arg0 and arg1, which says nothing about what they mean. Since the bodies are empty, only the signatures tell a reader what the interface expects. I'm renaming them to width and height, format, screenOn and type, which probably match the names SurfaceHolder itself uses. In Java, parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. No behaviour changes and no other code needs to change for this.

Other methods in the class may still carry generated-style names. I'll check the rest of the file and rename those in the same pass so the naming is consistent. There is nothing for a test to pin down beyond the class still compiling and the methods remaining no-ops. An existing test that exercises the holder should keep passing unchanged.